The sticker panel's live state class is called StickerState2, and that name sits right beside StickerState, the selection-step type. The "2" says nothing about what it holds, so the two are easy to confuse. Give the panel's state a name that says it is the presenter's state.

Right now StickerPresenterImpl exposes `override val state = StickerState2()`, and its class doc calls the panel's state StickerState2. The StickerPresenter interface declares `val state: StickerState2` and also has `updateState(state: StickerState?)`. So one interface carries two types whose names differ only by a trailing digit, and they mean different things. StickerState2 holds live values: the selected effect, the effect applied to the camera, and the apply session. StickerState is a single selection step. I'll rename the class to StickerPresenterState rather than renaming StickerState. StickerState is probably used more widely, and the live-data holder is the presenter's own state.

This is a pure rename, so behaviour stays the same. Besides the class itself, several places have to follow: the interface property, the implementation's field and KDoc, and EffectRequestDispatcher's import and its `stickerState` getter type. I still need to search the project for any other imports or references to StickerState2. A successful compile is the real check here. No behaviour test is needed, though existing tests that touch `state` should still pass.